Share reporting can't tell what was shared. Teacher QR codes, teacher columns, courses, articles and lesson cards all go through one or two generic share-report calls that take an id and a platform name, so the backend gets ids with no content type. A teacher-QR share can't be told from an article share. Analytics needs each share event to say what kind of thing was shared, so every share screen has to report the right type.

Right now the QR-code screen calls LoginStateManager.recordShare(teacherId, platform) just after starting each share: wechat, qq, wechat_timeline and weibo. The article and library screens call the same recordShare with an article id. The column and course screens use reportShare, and the card fragment uses a four-argument reportShare. Nothing in the call says what the id refers to. The generic methods probably just post the id and platform, so teacher and article events get mixed together. Rather than adding a type-string parameter that each caller could mistype, I'm giving LoginStateManager one method per kind of content. Here that is reportShareTeacherQr. The other screens get reportShareArticle, reportShareTeacher, reportShareCourse and reportShareCard.

The platform strings and the call sites stay the same. Reporting still happens right after share() is called, not in the listener, so it still fires whether or not the share succeeds. Weibo keeps its background toast. I need to make sure the old recordShare and reportShare have no callers left before removing them, and check screens not covered here. A test should confirm that each new method sends the matching content type with the given id and platform, and that a QR share from this screen is reported as a teacher QR and not as a teacher column.